When a player shares through the Facebook share dialog, the game engine never hears whether the share succeeded, was cancelled or failed. The game's activity receives the result, but nothing delivers it to the Facebook SDK wrapper. Share results should reach the engine's facebookSDKCallBack.

SDKfacebook already holds a static callbackManager and registers share callbacks that forward a JSON answer through FancyCallBack.facebookSDKCallBack. The Facebook SDK only fires those callbacks when CallbackManager.onActivityResult is called with the activity's result. The wrapper has no way for the hosting activity to pass that result in, so the registered callbacks never run. I'll add a static onActivityResult(requestCode, resultCode, data) that delegates to callbackManager and returns its boolean. The activity can then tell whether the result was Facebook's or its own. The alternative is exposing callbackManager itself to the activity, which would leak the wrapper's internals. The facade keeps that field private to SDKfacebook.

This needs the Intent import. It assumes callbackManager is non-null. If the activity forwards a result before the manager is created, this throws, so I should check where callbackManager is initialised. The game activity still has to call the new method from its own onActivityResult. A test should start a share, feed a success result and a cancel result through this entry point, and check that the engine's last facebookSDKCallBack carries the matching answer.